When a user turns on "install unknown apps" in the settings screen and presses back, the request callback reports the permission as denied, because the settings screen answers with a cancelled result. The callback should report what the user actually chose, so that granting it in settings counts as granted.

Today onActivityResult in PermissionManager decides the outcome from resultCode alone, and only RESULT_OK counts as granted. The "unknown app sources" settings screen returns RESULT_CANCELED when the user backs out, even after switching the toggle on. So the pending callback for an install request gets onDenied although the permission now holds. The result code is not a good signal. The fix is to re-check canInstallPackages when the result arrives. onActivityResult only gets a request code and a result code, with no Context, so I keep the application context from the last requestInstallPermission call and check it when the result comes in. I use the application context rather than the activity so the manager does not hold on to an activity. RESULT_OK still means granted, and if no install request has been made the old behaviour stays.

The test extends the existing sequence. The install permission starts off, a request is made, the permission is enabled in the shadow package manager, and then RESULT_CANCELED is delivered. That request must be reported as granted, and the earlier denied and granted results must stay the same.